MainPageChangeListener is written against unclear short names: ViewPager.j_2, an f.b.k.a action bar, activity.i() and actionBar.a(...). This hides what the listener does and ties it to names that other code no longer uses. It should use the real AndroidX page-change and action-bar API, so the code reads clearly and compiles against the renamed surroundings.

Right now the listener implements ViewPager.j_2. When a page is selected it calls activity.getCategoryTitle(position). It then gets an f.b.k.a from activity.i(). If that is non-null, it passes the category title to actionBar.a(...). In context these are clearly the page-change listener interface, getSupportActionBar() and ActionBar.setTitle(). The rest of the codebase is moving to readable names too: MainActivity now uses AdDialog, and YouTubeAdapter now extends RecyclerView.Adapter. This class has to follow, or it stops lining up with them.

I swap in ViewPager.OnPageChangeListener, androidx.appcompat.app.ActionBar, getSupportActionBar() and setTitle(). The behaviour stays the same, including the null check for themes that have no action bar. The lone getCategoryTitle call before the action-bar lookup also stays as it is. The other overridden callbacks probably need their real names checked against OnPageChangeListener. A test should select a page and check the action bar title, and also confirm there is no crash when there is no action bar.